The screen that places two videos side by side has three problems. When the second clip has to be converted in the background, it is swapped in and the layout is forced back to horizontal, even if the user has since chosen the other layout. If that conversion fails, the players are still rebuilt on an output file that may be broken or missing. If the final merge fails, the app tries to save it anyway and gives no message. Failures should show a short toast and leave the screen usable, and the chosen layout should be kept.

Right now `samll()` starts in `onCreate` on an IO thread, before the players exist. It reads the clips with a metadata retriever and may re-encode the second one. When ffmpeg finishes, the UI runnable dismisses the `WaitDialog`, sets `paths.set(1, outpath)` and calls `setHor(true)`. Two things are wrong there. The end callback's `resultCode` is never checked, so a failed conversion still swaps in the output path. And the hard-coded `true` discards whatever layout the user picked while the conversion ran. The merge path has the same gap: after `dialog.dismiss()` it goes straight to `VTBStringUtils.save(mContext, outpath)` and only finishes on success. A failed merge therefore gets passed to save and may leave the user with nothing to show for it. The retriever is also never released, including on the early return from the catch.

My plan is to test `resultCode != 0` in both UI runnables. On conversion failure I show a toast and return, which keeps the original second path and the current players. On merge failure I show a toast and skip save, so the screen stays open and the user can retry. When the conversion succeeds, I rebuild with the layout chosen now instead of `true`. I will use `isHorizontal` for that, and I still need to check that the layout toggles keep it current. Releasing the retriever belongs in a `finally`, not in each branch, because the catch returns early and the later code should not depend on the retriever. The sibling screens (speed, audio extract, compress) are getting the same retriever releases and failure toasts, so the messages should follow their wording.

A test should force ffmpeg to return non-zero during conversion and check three things: the toast appears, `paths` keeps the original second entry, and no rebuild happens. A successful conversion after switching layouts should rebuild in the switched layout. A failed merge should produce the toast, with no call to save and no finish. The retriever should be released on both the normal path and the exception path.